In the record list screen, two local variable names say the wrong thing about what they hold. The string that collects the record filter conditions (date range, tags, sites, positions, time slots) is called `format`, though it is really the query's selection clause. The view inflated in `onCreateView` is just called `inflate`. Readers have to work out what each one means before they can follow the filtering logic or the view setup. Please rename them to say what they hold. Behaviour must not change: the same query, the same sort order and the same views.

The record list fragment builds its query in one long method. It starts from the date range between `dateStart` and `dateEnd`. It then appends optional clauses: a tag group, a `siteId in (...)` list, a `positionId in (...)` list, and a set of OR-ed `recordTime` ranges taken from the `CategoryTime` levels. The resulting string goes to `repository.dao.getRecords` together with the sort order "recordDate desc, recordTime desc" and the tag arguments. All of that text builds up in a local named `format`. The name only fits the first line, where the value comes from `String.format`. Every later step appends to it, so by the time it reaches the DAO it is a where-clause, and the name no longer describes it.

`onCreateView` has the same kind of problem on a smaller scale. The inflated layout sits in a local called `inflate`, a verb. It is used to look up `tvFilter`, `ivFilter`, `layoutFilter`, `recyclerView`, `emptyView`, `tvPeriod` and `tvCount`, and then it is returned. A reader skimming `inflate.findViewById` has to stop for a moment to see that it is a view.

I am renaming `format` to `selection`. That is the usual Android term for the where-clause argument of a query, and it matches its role as the first argument to `getRecords`. `inflate` becomes `rootView`. I considered a more specific name such as `whereClause`, or splitting the builder into helper methods for each filter section. Splitting would be the bigger improvement, but it would reshape control flow around the tag, site, position and time branches and their empty-case behaviour. Right now I only want clearer names with zero behavioural risk. The same cleanup goes into the neighbouring fragments: `rootView` in the pager fragment, `position` for `getItem`, `repository` instead of `dbHelper` in the chart fragments, `workbook` in the export, and `format`/`args` in the string format helper. That keeps the naming consistent across these classes.

Every use of each local has to change together. For `selection`, that means the initial `String.format` assignment, the tag append, the site append, the position append, the time-range append, and the argument to `getRecords`. Missing one would either fail to compile or, worse, leave a clause appended to a variable that is never read. Since both names are method locals, nothing outside the method can refer to them. The anonymous click listener in `onCreateView` does not capture `inflate` in the part I can see. Even so, I will confirm that the compiler accepts the result, and that no reference to `inflate` is left inside the listener body.

I have to be careful not to touch anything else in these methods. That covers the clause strings, the spacing around "and", the quoted site and position codes, the half-open time comparisons, and the order in which clauses are appended. The query text must stay byte-for-byte identical. The comments above each section describe that text, including the cases where no option is set, and they should stay accurate without edits.

A test should pin down that, for a given `Filter` state and date range, the selection string and sort order passed to `getRecords` match what the code produced before. It should cover at least one case with tags, sites, positions and time slots all enabled, and one with none of them set. For the view side, the test should check that after `onCreateView` the fragment's `filterText`, `filterIcon`, `recyclerView`, `emptyView`, `periodView` and `countView` are all bound, and that the returned view is the inflated `fragment_record_list` layout.